The Javadoc on the coach index activity tests still carries journey tags such as "J19" and "J20". These labels point to nothing a reader can look up. The comments should describe the scenarios in plain words, so they stay clear without a hidden numbering scheme.

The class Javadoc of CoachIndexActivityTest opens each scenario with "J19:" and "J20:". The Javadoc on acceptedWarningIsResolvedFromAllOrders also begins with "J20:". The prose after those tags already says what each test covers. One case is a coach accepting a waiting fault from the store list. The other is the all-orders tab, paged, narrowed by area, origin and dates, with a warning resolved. So the tags add nothing, and they will drift if the numbering changes. I am removing the prefixes and capitalising the sentences that now start the comments. I am not renumbering or replacing them with other labels, because that would keep the same problem.

Nothing about behaviour changes, and no test assertions are affected. The wider cleanup probably touches other test classes with similar "J" tags, and those still need a grep to catch every occurrence. No new test is needed; the existing suite should simply keep passing.